In CourseReplyActivity, the video-record result check compares resultCode to a bare -1, and a comment has to explain that this means "OK". Result-code checks across the app should read as the platform's named constants, so the intent is obvious and can't drift from the real values.

Right now onActivityResult in CourseReplyActivity accepts the recorded video only when requestCode is 10001 and resultCode is -1. The comment explains that 10001 comes from startVideoRecord and that -1 is Activity.RESULT_OK. Behavior is correct, but the literal hides intent, and the comment exists only to decode it. Comparing against Activity.RESULT_OK keeps the same value, makes the condition self-explanatory, and lets the comment shrink to the request-code note. The class is an activity, so Activity is probably already resolvable here, though that's worth confirming. I'm leaving 10001 as a literal because it has to match startVideoRecord.

The same cleanup belongs in the other places that use magic result codes. That covers the navigator's result handlers, the setResult(-1, …) calls in the fragments, and ImageCaptureHelper's != 0 checks, which become RESULT_CANCELED. Fragments may need an android.app.Activity import. A test should confirm that an OK result still shows the recorded video and that a cancel result does not.